The notification settings screen binding, like many other binding classes in the app, looks up its child views through `R.ViewIds.<name>`. The rest of the Android toolchain only provides view ids on the standard `R.id` class, so these references do not resolve and the bindings cannot be built. Every binding should reference its view ids through `R.id` so the project compiles again. This matters because every screen that inflates these bindings, including notification settings, about, bills, greetings and login, depends on them. Lookup order, types and missing-view error behaviour must stay exactly as they are.

Right now `ActivityNotifySettingBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error names the first missing view in field order. The ids come from `R.ViewIds`: `ll_close_msg`, `ll_top_msg`, `ll_vibrate`, `ll_voice`, `notify_slide`, `open_msg_notify_ll`, `slide_close_msg`, `titleBar`, `tv_msg`, `vibrate_ss`, `vibrate_top_msg` and `voice_ss`. Android generates view ids as nested `id` inside `R`. The `ViewIds` name is unclear, and I expect nothing in the build produces it. That leaves these bindings pointing at a class that probably does not exist.

The fix is to reference `R.id.<name>` for each lookup and keep the same resource names. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep two names for the same thing and drift from what the resource compiler emits. Renaming the qualifier is the plain route and matches every other Android binding. The pattern is identical across files: `ActivityGreetMessageSelectBinding`, `ActivityGreetMessageBinding`, `ActivityBillBinding`, `ActivityAboutBinding`, `IncludeUserInfoBottomBinding`, `ActivityGreetMessageEditBinding` and `ActivityLoginBindPhoneBinding` all use the same lookup block. `ActivityLoginCodeBindingImpl` fills `sViewsWithIds` in its static initializer. I'll apply the same replacement in all of them and search the whole project for any remaining `R.ViewIds` use.

Edge cases are few but real. The order of lookups must not change, because the comments promise that the reported id is the first missing one in sequence. The `titleBar` step in this file finds a plain `View` and wraps it with `IncludeTitleBinding.bind(titleBar)`, which can throw its own missing-view error. That step stays as it is; only its id reference changes. In `ActivityLoginCodeBindingImpl`, the slot numbers 1 to 6 stay the same so the count passed to `mapBindings` still matches. Names with underscores, like `ll_close_msg`, and camelCase names, like `titleBar`, must match the layout XML ids exactly. I'm changing only the qualifier, so a spelling mismatch would have to exist already.

I also need to check that each named id exists in the layouts. `ll_voice` and `titleBar` appear in several bindings, which is fine because `R.id` entries are shared across the app. The `R` import in each file should be the app's own `R`, not `android.R`. I'll confirm that import in each file.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates `activity_notify_setting` and calls `ActivityNotifySettingBinding.bind` should return non-null fields for every view. A second test inflates a layout missing one child and asserts that the exception names that id's resource name. That covers the break-on-first-missing behaviour. The same inflate-and-bind smoke check fits the about, bill and greet-message screens.